AppInfoDao talks to the database through single-letter types and methods such as y1.w.o, y1.w.r.d, y1.q.t0.a.g, and database.b(), c(), k() and g(). Nobody can tell what these do without tracing them, and the class does not read or build like ordinary Room code. The DAO should use the standard androidx Room and SQLite types for the database, statements, queries and cursor helpers, as the other DAOs in the project are doing. Behaviour must not change: the same transactions, the same rows returned by the selected-apps query, and the same cleanup of statements and cursors.

Right now every method in AppInfoDao follows one pattern. It calls database.b(), then database.c(), and inside a try it calls database.k() once the work succeeds. A finally block calls database.g(). The pattern matches Room's sequence: assert that no suspending transaction is active, begin a transaction, mark it successful, end it. The read path uses y1.w.r.d(_sql, 0) to get a query and _statement.i() to hand it back, which is RoomSQLiteQuery.acquire and release. It opens the cursor through y1.w.v.a.a(database, _statement, false, null), which is DBUtil.query, and resolves column indices with y1.q.t0.a.g, which is CursorUtil.getColumnIndexOrThrow. The fields are typed with equally unclear names for the RoomDatabase, the insertion adapter, the deletion adapter and a shared statement.

The problem is readability and consistency, not logic. The sibling DAOs for logs, log hosts and pay info are getting the same treatment in the same pass, so AppInfoDao should end up spelled the same way. I'll map each call one-to-one onto its androidx name instead of restructuring anything. In particular, I won't switch to a Room-generated DAO or use runInTransaction. Either would change where the transaction boundaries and the try/finally blocks sit, and those boundaries are exactly what the comments in this class describe.

One spot needs more than a rename. In insertAll the statement is held as y1.y.a.f.i, and the insert goes through its field b: _stmt.b.executeInsert(). Once the statement is typed as SupportSQLiteStatement, executeInsert is on the interface itself, so the call becomes _stmt.executeInsert(). The adapter calls insertAdapter.a(), d() and c() still carry short names. LogHostDao is moving its shared statement to acquire and release, so I need to check whether these adapter methods resolve on EntityInsertionAdapter as written, or whether they should follow the same naming. The adapter subclasses, AppInfoInsertAdapter and AppInfoDeleteAdapter, probably need their supertypes updated as well.

The edge cases in insertAll have to survive. An empty list binds nothing but still reaches setTransactionSuccessful. If binding or executing a row throws, the inner finally still returns the statement to the adapter. The outer finally ends the transaction without it being marked successful, so the partial batch rolls back. In getSelectedApps the order stays the same: setTransactionSuccessful runs before the return, the cursor is closed before the query is released, and endTransaction runs last. The filter t_qq_3 = 1 still leaves out rows holding NULL or 0. The columns are still looked up by name, so a missing column keeps throwing rather than reading a wrong index.

I'll also add the CursorUtil import and keep the other imports as they are. The changes in LogDao, LogHostDao and PayInfoDaoImpl follow the same mapping, so the project should compile as a whole once every DAO agrees on RoomDatabase as the constructor type. Whatever builds these DAOs may pass the database under the old type name and still needs a look.

A test should pin down behaviour, not names. It should cover four cases. Inserting an empty list leaves the table unchanged without throwing. Inserting several apps and reading them back through getSelectedApps returns only the rows whose t_qq_3 is 1. An insert that fails partway through the batch leaves no rows committed. Repeated calls do not leak statements or cursors. It is also worth a check that getSelectedApps still maps each column into the right constructor argument of AppInfoEntity.